Several request methods on the Weibo application class have generic names that describe their argument shapes: submitWithSession, submitWithPair and submitWithTwoStrings. These names say nothing about what each call fetches, so call sites in the profile, home and main screens are hard to read. The methods should be renamed to say which API data each one retrieves.

Today the third-block profile fragment checks relations through submitWithSession with a single id. It refreshes the user through submitWithPair with an id and a screen name. Those names describe the parameter shapes, not the request, and the same problem applies to submitWithTwoStrings. From how they are called, the first appears to fetch batch friend relations, the second user info, and the third friend groups. I'll rename them to fetchBatchFriendsRelation, fetchUserInfo and fetchFriendGroups. I considered adding wrapper methods next to the old names, but that leaves two names for one call, so a straight rename is cleaner.

Behaviour should not change. Signatures and request ids stay the same, and only the names change. Every caller has to move together, or the build breaks. That means this fragment plus FragmentEditMyProfile, FragmentMainBlockProfile, FragmentMainBlockHome and ActivityMain. A compile check across the project is the main test. I'd also confirm that the relation check and the profile refresh still deliver results to the same listeners.